Many fragments leave a progress dialog on screen when the user leaves mid-request, which can leak the window or crash the app. The query dashboard also crashes when a tapped row's position is stale or out of range. Both screens should close and handle taps cleanly.

This fragment shows progressDialog while a network call runs, and only the request's callbacks dismiss it. If the user navigates away or the view is torn down first, the dialog stays attached to a window that no longer belongs to a live fragment view. That probably causes a leaked-window error, or a dismiss on a dead context later. The simplest fix is to override onDestroyView and dismiss the dialog there if it is non-null and showing, before calling super. I am putting the same override on every fragment that owns such a dialog, covering both dialogs where a fragment has two. Callbacks that dismiss later should still be checked for whether they cope with an already-closed dialog.

The RecyclerItemClickListener's onItemClick uses the position as an index into queries at tap time. getChildAdapterPosition can return a negative value, such as NO_POSITION, or a position past the end if the list changed underneath it. I am adding a guard that returns early when the position is below zero or at or beyond queries.size(). Tests should check that a stale tap is ignored and that destroying the view mid-request leaves no dialog showing.